ServiceHub receives a crashWebView (a CacheStore) in its constructor but never keeps it, so nothing that holds the hub can get at that store afterwards. Code working through the hub needs to reach it, and today it cannot.

Right now the ServiceHub constructor takes crashWebView and, as far as this class goes, drops it. It keeps bidder, adapter, cache and tracker as public final fields, but this value never gets a field. So any caller that reaches things through the hub has no way to get the CacheStore back. I'll add a public final CacheStore field and assign crashWebView to it in the constructor, alongside the other assignments. The parameter name is unclear for what is really a connection holder, so I'm naming the field connectionHolder and leaving the parameter as it is to avoid touching call sites.

The field is final and set once, so there is no ordering problem. I leave the flow array and its comment about matching FlowContinuation.invoke alone. Whoever needs the store probably lives in other files and has to be updated to read hub.connectionHolder. A test should build a ServiceHub and check that connectionHolder is the same instance that was passed as crashWebView.